Helper classes are scattered and named inconsistently across the activities. Some screens use a `DialogUtils` from the `util` package and call `handleBack`. Others use a separate `DialogUtils` from `utils` and call `closeActivity` for what looks like the same back-press handling. `ViewUtils` lives in a `helper` package, and its method names don't say clearly what they return. I want one home for each helper, with one consistent set of method names used by every activity. Nobody should have to guess which of two near-identical classes to import, and behaviour should stay the same everywhere.

In this office-details activity, `onBackPressed` calls `AppState.onBack()` and then `DialogUtils.handleBack(activity)`, with `DialogUtils` imported from the `util` package. Other activities, such as the owner-vehicle details and question bank screens, import a different `DialogUtils` from `utils`. They call `closeActivity` on back press and `setupActivity` during `onCreate`. All of them import `ViewUtils` from `helper` and use it in the same way. `getDisplayMetrics` reads the default display before the adaptive banner width is computed. `applyAdSize` takes the banner and its `AdSize` and returns an `AdRequest.Builder`, to which the test device is added before `loadAd`. One screen also uses `createHandler` to schedule the loading-dialog dismissal.

The root problem is duplication. Two `DialogUtils` classes differ only by an "s" in the package name, and each has its own name for back handling. I'm merging them into one dialog-helper class in a `dialogs` package and moving `ViewUtils` into `util`. I'm also renaming the methods so each says what it does. `applyAdSize` is misleading because its main output is a request builder, and "getDisplayMetrics" can be shortened. I considered keeping one of the existing `DialogUtils` and adding forwarding aliases, but that keeps both spellings alive and invites the same split again. A single renamed entry point forces every caller onto it. Whether `handleBack` and `closeActivity` truly behave identically still needs a careful look before I merge them under one back-press method.

In this file the call ordering stays as it is. `AppState.onBack()` still runs before the dialog helper, and the banner flow is unchanged: fetch the metrics, derive the width from the container (with the existing fallback when it's zero), build the request, add the test device, then load. Only the helper names and imports change here. Every other activity that imports `helper.ViewUtils`, `util.DialogUtils` or `utils.DialogUtils` must be updated too, or the build breaks. That includes the screens calling `setupActivity` and `createHandler`. I'll search the project for all the old names rather than trust my memory.

For verification, the project has to compile with no references left to the old packages. A test should show that pressing back on each affected screen behaves as it did before: the same `AppState` call, then the same dialog-or-finish outcome. It should also confirm that the adaptive banner size is computed from the same density and width, so ad layout doesn't drift.